The review compose dialog fragment is close to unreadable. It builds its AlertDialog and styles its buttons through calls with opaque one-letter names such as `.a(...)` and `.b(...)`, on classes whose names are equally unclear. That makes it hard to tell what sets the view, the buttons, the title or the colors. Its error callbacks are also named `show*Error`, which doesn't fit the setter-style `setFormValid` beside them. I want the fragment expressed through the normal, readable support-library dialog and color APIs, with consistently named callbacks, and no change in what the user sees or can do.

Right now `onCreateDialog` inflates `fragment_your_review` and builds a dialog through `android.support.v7.a.e_2.a_2`. Reading from context, `.b(view)` attaches the layout, `.a(submit, listener)` adds the Submit button that calls `submitReview`, and `.b(cancel, null)` adds Cancel. Then `.a(span)` sets the colored Kommissar title and a final `.b()` builds the dialog. The same `.b` means three different things depending on its arguments. In `onStart` the code casts `getDialog()` to `e_2` and calls `.a(BUTTON_POSITIVE)` or `.a(BUTTON_NEGATIVE)` to reach the buttons. It colors them through `android.support.v4.c.b_2.b` and `.c`. Nothing in those names says what they do, so every edit here is guesswork.

The fix is to say the same thing in plain API terms. The builder chain becomes `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. Button access becomes `getButton`, and colors go through `ContextCompat`. I have to keep the two color calls distinct. The positive button uses a selector resource, `dialog_positive_button_selector`, so it needs `getColorStateList`, which lets the disabled state render differently. The negative button's `grey_text` is a plain color, so it takes `getColor`. The title color is also a plain `getColor`. Using `getColor` for the positive button would still compile but lose the disabled tint.

I could use the framework `android.app.AlertDialog`, but the rest of the code works with the support v7 dialog. That includes `DialogStyler.styleDialog` and the other activities' dialogs, so I stay on `android.support.v7.app.AlertDialog`. I could also leave the opaque calls and just add comments. That would document the confusion rather than remove it, and the next reader would still have to trust those comments.

`showTitleError` and `showCommentsError` are `@Override`s of `ReviewFormView`, so renaming them to `setTitleError` and `setCommentsError` means the interface changes too. Every presenter call site has to follow, which I still need to go through. The class comment already talks about `setFormValid`, so I update it to name the `set*Error` callbacks as well. Both methods still just forward the string to `TextInputLayout.setError`, and a null clears it as before. I also add an `rx.Observable` import, probably for the Observable-typed change streams the view exposes. I need to check that it is actually used so it doesn't sit there unused.

On timing, `getButton` returns null until the dialog is shown. The binding and button styling stay in `onStart`, where the existing comment already notes the dialog first exists, so that ordering is unchanged. `DialogStyler.styleDialog` still runs after `create()` and before the dialog is returned. Submit is still disabled in `onStart` and only enabled by `setFormValid(true)`. The click handler still reads the edit texts at click time.

A test should pin down behavior rather than the names. After the dialog starts, the positive button is disabled, and `setFormValid(true)` and `setFormValid(false)` toggle it. `setTitleError` and `setCommentsError` put the given text on the matching `TextInputLayout`. Cancel dismisses without submitting. Tapping Submit hands the current title and comments to the host activity's submission listener. A light check that the positive button's text colors are a state list is worth adding, since that is the easiest thing to break here.